In the part-time activity screen, three network response handlers (the one that loads the post list, the one that loads the current user, and the one that loads quit causes) all name their parsed JSON variables `checkKaoQinList`, `checkKaoQinDetail` and `ItemStr`. These names seem to have been copied from attendance-check code and say nothing about what the data is. `ItemStr` also holds a JSONObject, not a string. This makes the handlers confusing to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Each of the three handlers parses `resultStr`, checks that `code` equals "200", and then reads a nested payload. The first reads the `list` array and sets `conPost` from each element's `postLabel`. Because it does this inside a loop, the last element wins. The second reads the `data` object and sets `userId` from `label` and `postId` from `postId`. The third reads `data`, pulls out the `partPostCause` array, fills `quitList` with each `itemText`, and sets `cause` from the first item, but only when `leibie` is empty. All three reuse the name `checkKaoQinList`, and the post and cause handlers also reuse `ItemStr`; these look like they belong to some attendance-check feature. That leaves a reader guessing whether they share state or logic. They don't; these are all locals.

I'm only renaming locals. The post array becomes `posts` and its element `item`. The user payload becomes `user`. In the cause handler, the payload becomes `data`, the cause array becomes `items`, and the element becomes `item`. I considered pulling the repeated "parse, check code, toast msg" pattern into a shared helper, because the three handlers clearly mirror each other. But that would change structure and error paths, and this task is about readability only. I'm also leaving the loop in the first handler as it is, even though it overwrites `conPost` on every pass. Changing it to read only one element would change behaviour.

None of the new names may clash with fields or other locals in those scopes. `data`, `user`, `posts` and `items` are worth checking against class fields such as `postId`, `quitList`, `cause` and `leibie`, so that no field gets shadowed by accident. The JSON key strings, the `leibie` condition and its comment, and the `else` branch that toasts `msg` all stay untouched. No test should change its expectations: the post label, user label, `postId`, the cause list and the default cause should all come out the same as before for the same responses.